The default CTA and title strings in the widget config models ("Shop this look", "Shop the look", "SHOP", "Shop", "See more options", "Product List", "View detail") are hardcoded separately in each data class. I want each label defined once and shared across the configs, so the defaults stay consistent and are easy to change.

In StyledForYouConfigs, the BottomLabel data class defaults ctaTitle to the literal "Shop this look". The same literal is repeated as a default in DynamicGalleryConfig, OutfitLandingPageConfigs and OutfitBundleProductListScreenConfig. Related labels are also hardcoded in HotspotConfig, ShopViewType, ProductListConfig, ProductListScreenConfig and ClassicConfig. If one copy is edited, the others drift, and nothing links them. I'm moving these defaults into com.melrifen.ui.utils.Constants and referring to them by name from every config. Here that means importing Constants and using Constants.SHOP_THIS_LOOK for ctaTitle.

I'm not moving them into Android string resources. These are plain String defaults on data classes that are built without a Context, so resolving a resource would mean changing their signatures. The constants must hold exactly the current text, including case. "Shop this look" and "Shop the look" are different strings, and so are "SHOP" and "Shop". A test should check that each default-constructed config still produces the same title it does today.